The member picker's selection modes are passed around and compared as bare integers. Mode 3 is sending a file to colleagues, capped at 30 picks. Mode 15 is picking a member for transfer. Anyone reading the contact fragments, the file and preview screens, or the transfer screen has to guess what these numbers mean, and a typo would fail silently. I'd like these two modes to have one shared, descriptive definition that every sender and every check uses. Behaviour should stay exactly as it is today.

Right now the common-contacts fragment compares checkMode against 15 in two places. One is when it marks members already present in the host's existed list. The other is in onItemClick, where it opens TransferMemberActivity. It also compares against 3 in the check handler, which refuses a new selection once mSelectedData holds 30 and shows yk_share_file_max_tip. The company and member-tab fragments repeat the same literals. The file, preview and transfer screens pass the values as the "check_mode" extra. Nothing ties the value a sender puts in the intent to the value a receiver tests, so the meaning lives only in comments.

I'll name the two modes in the shared Constants class as SINGLE_CHECK_MODE_TRANSFER_MEMBER and MULTI_CHECK_MODE_SEND_FILE_TO_COLLEAGUES. Their values must stay 15 and 3, because the extra is a plain int and other readers may still compare against raw numbers. I'm not turning this into an enum. The mode travels through intents as an int, and checkMode > 0 style tests exist elsewhere, so an enum would mean changing serialization for no gain. I'm leaving mode 1 and the 30 cap alone here. The member fragment still has checkMode == 1 || checkMode == 3 in one condition, which is fine for now but probably worth naming later.

Every place that puts "check_mode" 3 or 15 and every comparison has to switch together: this fragment, the company and member fragments, FileFragment, PreviewFragment and TransferMemberActivity. MemberSelectActivity and others probably still need a look. Existing tests should pass unchanged. A small test could assert the constants equal 3 and 15, and that mode 3 still stops at 30 selections while still allowing unchecks.